The settings screen's callback class no longer matches the presenter and view it drives. It still uses the old names for showing a server, showing an error and reading the user's subscription status, so it no longer lines up with them. It should again show the first server, report errors and filter servers by FREE/PRO status.

SettingCallbacks works in two ways. As a Consumer, it stores the server list on the presenter. If no server is selected, the list is not empty and a view is attached, it shows the first entry. On the error branch it shows an error, again only when a view is attached. As a Predicate, it lets a server through when the user is PRO or the server is FREE. The presenter shows a selected server with showSelectedServer and keeps the subscription status in a field called status. The callbacks still call showServer and showError and read userStatus, so they are out of step.

I am only renaming the calls, not changing any behaviour. The guards and the PRO-or-FREE rule stay exactly as they are. I still need to check that SettingView declares showErrorView. A test should confirm four things: a FREE user rejects a PRO server, a PRO user accepts every server, an empty list never touches the view, and the error branch reaches the view only when one is attached.